Opening a collection through its route currently lands on the action-menu host screen, not the collection's own items. Users who follow a link or tap a collection expect to see its contents. Routing to a collection, by id or with a focused item, should open the collection view.

Right now collectionRouteById just delegates to collectionFocusRoute with Long.MIN_VALUE as the media item id. That route appends a FragmentSpec for ActionMenuHost onto collectionSectionRoute, using the same Bundle as both the fragment arguments and the message_focus_media_item payload. The comment says it opens ActionMenuHost, and that collectionFocusRouteById opens CollectionFragment instead. The result is that the plain collection route opens a menu host rather than the list. The simplest fix is to point the appended FragmentSpec at CollectionFragment. Both entry points then open the same screen, and the focus message still carries the arguments.

Once ActionMenuHost is no longer referenced here, its import goes, and the comment gets updated. I should check that CollectionFragment handles a Long.MIN_VALUE focus id, probably as "no item to focus". Any other callers that relied on the menu host opening still need a look. A test should assert that collectionRouteById produces a CollectionFragment spec, with the focus message attached.